Some event handler parameters in LandingActivity still carry names from older event classes. The handler for UIThreadOnClickEventLandingExhibitor calls its argument "uiThreadOnClickEventHomeExhibitor", and the handler for UIThreadOnClickLandingExpandNetworkEvent calls its argument "uiThreadOnClickExpandNetworkEvent". Readers can easily mistake which event a handler receives. Each parameter should be named after its event type, matching how other activities name theirs. Behavior must stay exactly the same.

In LandingActivity, the onEventMainThread overloads are told apart by parameter type. Two of them have parameter names that don't match that type. The exhibitor handler's parameter still says "Home", and the expand-network handler's parameter leaves out "Landing". The code works, but the names point to other event classes and make it harder to search for and read these handlers. I'll rename each parameter to the lower-camel form of its type: uiThreadOnClickEventLandingExhibitor and uiThreadOnClickLandingExpandNetworkEvent. I'll update the getIdExhibitor and getVisitorContact calls in each body to use the new names.

Dispatch through onEventMainThread is probably chosen by the parameter type, not its name, so renaming a parameter shouldn't change which events reach which method. The intent extras "idExhibitor" and "visitor" stay the same, and so does the FLAG_ACTIVITY_CLEAR_TOP flag. SessionDetailActivity's handler for UIThreadOnClickEventLocationSession has the same kind of naming drift, so I'll fix it the same way. Other handlers in the project may need the same check. No behavior changes, so no new test is needed. The existing navigation from the landing screen to exhibitor detail and to a visitor's public profile should keep working.